The concrete remote data source for publisher app config is named LogicServiceImpl. That name says nothing about its role, and it sits oddly next to the PubAppConfigLocalDataSource/RemoteDataSource abstractions the repository uses. Rename it so it reads as the remote data source implementation, keeping behaviour unchanged.

Right now PubAppConfigRepositoryImpl keeps a pubAppConfigRemoteDataSource. Inside the runCatching refresh block it downcasts that field to LogicServiceImpl and calls fetchPubAppConfig with a PubAppConfigRequest built from parameterRepository.uid and the other fields. The class wraps the Retrofit OfferwallApi and implements LogicService. Its name fits neither the property it is cast from nor the data-source vocabulary around it. I am only renaming the class to PubAppConfigRemoteDataSourceImpl and moving the file to match. I am not touching the cast itself or the interface it implements. Dropping the cast would be cleaner, but it would mean checking the remote data source interface and widening the scope, so I leave it alone.

Every reference has to follow the rename. That covers this import and cast, and TrackingLogicProvider's return type, constructor call and comment. Other users probably exist and still need a search. The behaviour stays the same. A failed fetch still leaves the cached data and expiry untouched. Existing repository tests should keep passing, and a test that the provider returns the renamed type is enough.